The impact handler in MushroomScatterBomb is hard to read. Its hit-result parameter has a meaningless name. The comment explaining the explosion sound's pitch uses shorthand that readers can't follow. The mushroom-planting check carries a needless cast. The three explosion-particle calls are cluttered with redundant widening casts and zero and half offsets written as float literals cast to double. I want this method cleaned up so the intent is obvious at a glance. Gameplay must not change at all: sound, damage, mushroom planting, random-number consumption and particle placement should all behave exactly as they do today.

The method m_6532_ runs on impact. On the server side it plays the explosion sound with a pitch built from two random floats, works out damage, scans the blocks around the impact to sometimes plant poisonous mushrooms, and then sends three explode particles plus a ring of dust. All of that works. The trouble is readability: the parameter is called p_70227_1_, and the pitch comment talks about "r1 - r2", names that appear nowhere in the code. The particle calls wrap almost every argument in a (double) cast, including literals like (double)0.0F and (double)0.5F.

I'll give the parameter a descriptive name. I need to check that nothing in the body refers to p_70227_1_, or else rename those uses too. I'll reword the pitch comment to say in plain words that the difference of the two random draws lies in (-1, 1), which puts the pitch between 0.56 and 0.84. Those bounds follow from (1 ± 0.2) × 0.7, so the numbers stay as they are. The sound call itself doesn't change.

In the planting condition, the (Boolean) cast on AttributesConfig.AllowMushroomMonstrosityPlantPoisonousMushroom.get() adds nothing if get() already returns a Boolean, which is probably the case; auto-unboxing handles it in the && expression. I'll confirm the config value's declared type before dropping the cast. I keep the operand order as it is. The comment above it points out that the random roll runs before the flag is checked, so the random source advances even when planting is off. Swapping the operands would change how the world's random sequence is consumed, and that's a behaviour change I'm not making here.

For the particle calls I remove the casts on m_20185_(), m_20189_() and BlockFinder.moveDownToGround(this). I replace (double)0.0F with 0.0D and (double)0.5F with 0.5D. Both 0.0 and 0.5 are exactly representable as floats, so the values are identical. Even if moveDownToGround returns a float instead of a double, adding 0.5D promotes it to double, giving the same result as the current explicit cast. The same holds for passing a float where m_8767_ expects a double. I'll still check the return types to be sure no overload resolution shifts. I leave the casts inside the particle option constructors alone. The colour components and originalRadius may not be doubles, and those constructors take doubles, so the casts document the conversion; cleaning them is outside this scope. The comment that the ground height is looked up again for each shape, with the sphere and vertical ring 0.5 higher, stays accurate.

I considered caching the ground height in a local so it isn't computed three times. That would make the comment wrong and could in theory change values if the lookup depends on state. Since this is meant as a pure tidy-up, I'm not doing it. I'm also not touching the dust-cloud call, which already reads cleanly.

No other files need to change. For checking, a test or quick in-game comparison should pin down that the impact sound's pitch stays within 0.56 to 0.84, that mushroom planting still draws a random number for each scanned cell whether or not the flag is set, and that the circle particle still spawns at ground height while the sphere and vertical circle spawn 0.5 above it, at the bomb's x and z with zero spread and speed. If those hold, the cleanup is behaviour-neutral.